In NetworkBoundResourceWithLiveData, the result of processResponse is held in a variable named temp. The name says nothing about what it holds, yet it is passed to saveResponseResult and emitted through setValue. It should be renamed so the success path reads clearly, with no change in behaviour.

On a successful response the code calls processResponse(response.data) and stores the result in temp. When shouldCacheToDB() is true, it rechecks that flag on the disk thread. It passes temp to saveResponseResult only if temp is non-null, then switches to the main thread to set the data. Otherwise it wraps temp in ApiResponseWithJava.success("", "", temp) and calls setValue. The name temp hides that this is the processed payload that feeds both branches. I'm renaming it processedData, because that is exactly what processResponse returns.

This is a local rename with no logic change. The null check, the second shouldCacheToDB() check and the thread hops all stay as they are. All three uses have to be updated together: the null check, the save call and the success value. The variable is captured by the deskIO lambda, so the rename has to reach inside that closure too. Since nothing changes at runtime, existing tests need no change. At most a test could confirm that the processed value still reaches saveResponseResult on the cache path and reaches setValue on the other path.